The roll-cage history view model factory, and many classes elsewhere in the app, type their injected lazy dependencies as `w3.a_2`, a type whose meaning is unclear. That makes the code hard to read and ties it to an odd type instead of the standard provider. These dependencies should use the standard `javax.inject.Provider` everywhere, consistently.

Right now `RollCageHistoryViewModel_Factory` holds its `getRootTaskUseCaseProvider` as an `a_2` imported from `w3`. The same `a_2` type appears in the field, the constructor, `create` and `newInstance`. Across the codebase the same type wraps things like `IUserShift`, `SimpleDateFormat` and various use cases, so it is probably acting as a provider. Nothing tells a reader that, though, and it sits apart from the `javax.inject` types that Dagger already uses.

I am switching to `javax.inject.Provider` by changing the import and all four signatures in this factory. Workers, adapters, view models and mediators in other files get the same treatment, because a partial switch would break the call sites where these factories and constructors are wired together. `RollCageHistoryViewModel` itself must accept `Provider` too, and I still need to check that. The factory's provider stays raw and untyped, as it was before. I leave that alone rather than guess at a type argument. A compile of the dependency graph is the main check, and a small test should confirm that `newInstance` passes the given provider through to the view model unchanged.